Tapping play on a game, or tapping an inning cell on the scoreboard, freezes the app until the server replies with the resume position. If that request fails, the tap can fail entirely instead of playing anything. Both taps should return at once, so the UI stays responsive while the position is fetched. Playback should start once the answer arrives. When the look-up fails, the game or inning should simply play from the start. Any look-up still pending when the player is torn down should not act on a destroyed player.

Right now both the game play path in VideoPlayer and the inning cell click listener in ScoreboardViewAdapter wrap the getCurrentTime call in runBlocking and call await() on it. They do this from a click handler, so the main thread sits blocked for the whole round trip. A failed request probably surfaces as an exception out of await(), so the tap never reaches player.play at all. The blocking is the root of the freeze, and the plain await is the root of the failure case.

I'll give VideoPlayer its own CoroutineScope on Dispatchers.Main with a SupervisorJob. With SupervisorJob, one failed look-up doesn't cancel the others. I'll launch the look-ups there instead of blocking. Staying on Main means the play call that follows still runs on the UI thread without any extra switching. I'm exposing the scope as a property so the adapter can launch on player.scope rather than creating a scope of its own. That ties the adapter's work to the player's lifetime. onDestroy cancels the scope first, before player.destroy() and before the views are nulled, so a late response can't call play on a dead player.

For failures I'll use the await overload from the project's helpers that takes a fallback, as await { null }. The response then becomes nullable. In the adapter, time?.currentTime and time?.viewHistoryId flow into PlayPosition as nulls, which should mean play from the start. The log format also needs safe calls. In VideoPlayer the code after the await also has to cope with a null response, and I should check that it treats null as position zero.

A test should tap play with the repository pointed at an unreachable address. Right after the tap, the player state should still be Stop, which proves the tap returned before playback began. After idling, the game should play with current at 0. The same checks apply to an inning cell: the playlist doesn't yet contain "inning=" right after the click, and later the inning plays with current at 0.